Saving a video to the gallery has several small defects. Files ending in .3gp are tagged with the MIME type "video/3gp", which is not the standard "video/3gpp". When a name clash forces a numbered rename, a name without an extension comes out with a dangling dot, like "clip(1).". And when the save fails partway, the input stream stays open and an empty or partial media entry is left behind in the library. Saves should be correctly typed, correctly named, and should leave nothing behind when they fail.

The function guesses the MIME type from the display name and maps ".3gp" to "video/3gp". The registered type is "video/3gpp", so I correct that string. The clash loop builds each candidate as baseName + "(" + suffix + ")." + extension, so an empty extension yields a trailing dot. I append "." + extension only when extension is non-empty. That is simpler than reworking how baseName and extension get split earlier.

On failure paths, a null uri from insert logs "insert_album_error" and returns, but inputStream is never closed. I close it there. When openOutputStream produces null, a row already exists for uri. Returning at that point leaves an empty entry in the gallery, so I call contentResolver.delete(uri, null, null) and close inputStream before returning. When the copy throws, the nested closeFinally calls already close both streams, so the only thing missing is the delete before rethrowing. I place it after closeFinally(outputStream, throwable) so the stream is released before the row goes away. I keep using the existing closeFinally pattern rather than rewriting the copy block.

Tests should check several things. A .3gp name should get "video/3gpp". A clashing name with no extension should become "name(1)". A clashing "clip.mp4" should still become "clip(1).mp4". If the output stream is null or the copy throws, no row should remain for the inserted uri, and the input stream should be closed.